When the device language uses a comma as the decimal separator, for example German, the blood-glucose wheel picker lists and returns values like "7,0" rather than "7.0", and the values sent to the server are formatted the same way. Values should always use a decimal point, whatever the system locale.

WheelViewActivity builds its picker entries by stepping over whole tenths and formatting each with a DecimalFormat using "##0.0". That formatter picks up the default locale's symbols, so under Locale.GERMANY every entry uses a comma, e.g. "7,0". The chosen string is returned to the caller as "value", and anything that parses it as a float probably breaks. SMAsyncUtils has the same flaw: its String.format("%.1f", ...) calls for fastingBg, beforeMealBg, afterMealBg, bedtimeBg and justCheckingBg also follow the default locale.

I'll pin the symbols rather than post-process the output by swapping commas for points. The DecimalFormat gets DecimalFormatSymbols for Locale.US, and the String.format calls get Locale.US. This keeps the pattern and the one-decimal output unchanged. The PickersTest case should set Locale.GERMANY before starting the activity, confirm the result is still "7.0", and restore the previous default in a finally block so other tests aren't affected.